The image-drawing actions queued on LockedPdfGraphics declare the image they draw as a TaskRequest, not as an image. That type is wrong for what the delegate canvas's draw methods consume. Callers should be able to pass the image directly, and the field should say what it actually holds.

DrawImageWithColorAction stores the context, a `request` typed as TaskRequest, a PdfRectangle2 and a TaskListener, and it runs drawImageWithColor on the delegate while the lock is held. The sibling actions (DrawImageAction, DrawImageAtAction, DrawImageBlendAction, DrawImageGridAction, DrawTextPathAction and others) have the same mistyped field. The payload these actions carry is the image to draw, so TaskRequest is probably a wrong type carried over from the task plumbing. I change the field and constructor parameter to Image2 across all of them together so the family stays consistent. I keep the name `request` to limit churn, although it is misleading.

The places that build these actions, probably inside LockedPdfGraphics, need a look so they pass the Image2 they already receive. Any execute body that casts or unwraps `request` needs the same check. A test should draw through the locked graphics with a color and a rectangle and confirm the delegate receives the same Image2 instance, along with the rectangle and the listener callback.